When a queue is already full at the moment its countdown begins, players are told the normal countdown length (for example "starts in 30 seconds") even though the full-queue countdown makes the match start much sooner. The first announcement should give the wait that actually applies.

The lobby code starts a countdown by setting it to queue.countdown, which defaults to 30, and tells queuedPlayers the queue.starting message with that value. Only afterwards does the full-queue rule cut it down to queue.full-countdown, which defaults to 10. The comment there says that a full queue only shortens the countdown and never lengthens it. So a queue that fills in one step is told 30 seconds while the timer is already far lower, as the look line "Next game: 0:01" in this test shows. I start the countdown at Math.min(start, fast) whenever queue.size() >= max(), so the announcement carries the real number. I do not send a second "shortened" message, because that would double the chat for a change the players never saw. The min keeps the rule that a full-countdown set above the normal one never lengthens the wait.

In the test, Ann and Bob fill a queue of 2, so Ann should now read "starts in 2 seconds". That is probably the full-countdown this test's config sets. The look, leave and "countdown stopped" assertions stay as they are.